The sleep week chart misbehaves after its size changes. Day columns stay sized to the first measured width, so after a rotation or resize, touches map to the wrong day. Drags can also get stuck or fail to register. The chart should track its current width and handle touch gestures reliably.

In onMeasure, columnWidth is set to viewWidth / 7 only while it is still 0. Any later measure with a different width leaves the old column width in place, so drawing and hit-testing use stale columns. I'll recompute it whenever it differs from viewWidth / 7. That is the same as always assigning it, but keeping the comparison makes the intent clear. Anything else derived from columnWidth probably needs a look to make sure it is recomputed too.

For touch, the ACTION_DOWN branch returns super.onTouchEvent(event). If the view isn't clickable, that can be false, and then the following MOVE and UP events never arrive. I'll still call super and then return true. In the fall-through branch, dragging is never cleared, so a drag flag can outlive the gesture. I'll reset it on ACTION_UP and ACTION_CANCEL before handing interception back to the parent. The selection itself stays visible.

Tests should check:
- a second measure with a new width updates columnWidth;
- DOWN is consumed;
- dragging is false after UP and after CANCEL.